The gateway classes that pass calls through to the schedulers, such as LedgerEntryGateway, name every parameter param1 or param2. Readers cannot tell what each argument is without opening the interface. Give the parameters descriptive names so the delegation reads clearly, with no change in behaviour.

LedgerEntryGateway implements PaymentService. Each of its methods forwards its single argument unchanged to a static method on LedgerScheduler. addPayment calls saveLedger, deletePayment calls deleteLedger, generateSuggestedInvoices calls processLedgerEntries, and processScheduledInvoice calls processLedgerEntry. Every parameter is called param1. That is the only problem. Nothing else depends on those names, because Java parameter names are not part of an override's signature. Renaming them leaves callers and PaymentService unaffected.

I'll name each parameter for its role. The two SuggestedInvoice parameters become payment, the ProgressListener becomes listener, and the ScheduledInvoice becomes scheduledInvoice. The call targets, the types and the throws DataAccessException on deletePayment stay as they are. The sibling gateways get the same treatment, for example TaxRecordGateway, WorkOrderGateway and AccountTransactionGateway. In AccountTransactionGateway, processScheduledEntry deliberately swaps its arguments, passing listener first. With real names that order is easy to check, and it has to stay as it is. No new test is needed. Existing tests for the delegation should still pass, and compiling confirms the @Override signatures still match.